In the routing helpers, the local variable that holds the ARouter Postcard is called `targetActivity` in the activity-starting method and in `ActivityFinisher.finishActivityByPath`, and `targetFragment` in the fragment-fetching method. The object is not an activity or a fragment. It is a route request whose destination is only filled in later. These names mislead readers, especially next to `activityToBeStart` and `targetActivityClass`, and the comments already call it "postcard". The variable should be named for what it is, the same way in every method. Routing behaviour must stay exactly as it is.

In RouteNavigator, the activity method and the fragment method both start with `ARouter.getInstance().build(routePath)`, which returns a Postcard. They then walk the params map and call the matching `withString`, `withBoolean`, `withInt`, `withFloat`, `withDouble`, `withLong`, `withShort` or `withSerializable` for each supported value type. Any other type, and any null value, is skipped. When an activity and a fragment are both supplied, the activity path calls `LogisticsCenter.completion` on the postcard. It then builds an Intent from `getDestination()`, copies `getExtras()` into it and calls `startActivityForResult` on the fragment. The fragment path casts the result of `navigation()` to Fragment.

The trouble is naming. The Postcard is stored as `targetActivity` in one method and `targetFragment` in the other. A reader reasonably expects an Activity or Fragment instance behind those names, and they aren't. `targetActivity.getDestination()` reads as if an activity had a destination. In the Intent constructor it sits right beside `activityToBeStart`, which really is an Activity, so the two are easy to confuse. The existing comment already says "instead of calling postcard.navigation()", so the code's own prose uses the right word and only the identifiers lag behind. ActivityFinisher has the same pattern: `targetActivity` is the Postcard, and `targetActivityClass` is the real class pulled from it.

I'm renaming the variable to `postcard` in all three places. The name matches the type and the comments, and it stays the same whether the route ends at an activity or a fragment. I considered going further. The two type-dispatch loops in RouteNavigator are almost identical and invite a shared helper that fills a Postcard from a map. That would change the structure, and it would need its own review of how the loops differ: one has explanatory comments, and the two read the value slightly differently. I'm keeping this to a pure rename so the change is obviously behaviour-neutral and easy to check. Extraction can be a separate step.

There are few edge cases for a local rename, but I'll still check them. I need to make sure no other local, parameter or field called `postcard` is in scope in any of these methods, or the new name would shadow it. `targetActivityClass` in ActivityFinisher keeps its name, because it really does hold the destination class. Every use of the old names has to be replaced: the `with*` calls, `completion`, `getDestination`, `getExtras` and `navigation`. One missed reference would fail compilation rather than change behaviour, which is reassuring.

Outside these methods nothing else should need to change. The variables are local, so callers, signatures and route paths are untouched. The comments stay as they are and now agree with the code. I'll search the project for other helpers that build a Postcard into a variable with an activity or fragment name, and rename them the same way if there are any.

For testing, the goal is to show nothing moved. A test should build routes with a params map holding each supported type and confirm the extras arrive under the same keys and values. It should also check that a null value or an unsupported object is silently left out. Two more things are worth checking: the fragment lookup still returns the fragment registered for the path, and finishing an activity by path still finishes the matching open activity and leaves others alone.